Casting to a DLNA renderer breaks when the title or the video URL contains XML-special characters. A title like "Tom & Jerry", or a URL with a query string such as "?a=1&b=2", goes into the DIDL-Lite metadata raw, so the renderer receives malformed XML. The renderer should instead get well-formed metadata whose title and resource read back exactly as given. Separately, tearing the module down leaves the UPnP control point running, along with its HTTP listener. Destroying the module should stop it. The device map should also hold up when it is touched from more than one thread.

When `title` is non-empty, the play path builds a DIDL-Lite string with `String.format` and drops `title` and `url` straight into `<dc:title>` and `<res>`. The comment even says they go in "exactly as given". An ampersand or angle bracket in either value makes the document unparsable. The `CurrentURI` argument is plain action data, not embedded XML, so it can stay untouched. Only the metadata string needs escaping. The CyberGarage library already bundles `XML.escapeXMLChars`, so I'll use that rather than hand-roll replacements or pull in another dependency. I'll apply it to both format arguments, not just the title, because query strings are the common case. I'll update the comment to match.

`destroy()` currently just nulls `controlPoint`. The ControlPoint started by `search` keeps its SSDP and HTTP servers and threads alive, so the port stays bound after the module is gone. I'll call `controlPoint.stop()` before clearing the field. The null guard covers destroy being called when `search` never ran.

`deviceMap` is a plain `HashMap`. `search` runs with `uiThread = false`, and the DeviceChangeListener callbacks probably fire on the library's own threads, so writes and reads can race. Wrapping it in `Collections.synchronizedMap` makes single get/put/remove calls safe without touching every call site. Any iteration over it would still need an explicit lock on the map, and I need to check whether the code iterates anywhere. A `ConcurrentHashMap` would be an alternative, but it rejects null keys and values. Since I haven't confirmed that UDN-derived keys can never be null, I'll stay with the synchronized wrapper.

For tests, the existing renderer test should switch to a title with `&` and a URL with `&`. It should parse the received metadata with a real XML parser and assert that the text content of `dc:title` and `res` equals the original strings, and that `CurrentURI` arrives unchanged. A substring check would miss malformed XML, which is why parsing matters here. A second test should start `search`, read `controlPoint.getHTTPPort()`, call `destroy()`, and expect a `ConnectException` when opening a socket to that port.